Counting matching items in an item handler is written out separately in the storage backend and in the maid's world view, and the handler-backed storage extraction duplicates the partial-extract loop. This duplication should be consolidated. Also, extracting exactly n items scans the inventory twice even when only simulating, so it should avoid redundant work.

Right now `ItemHandlerStorage.count` and `MaidWorldView.held` each loop over every slot and sum the counts of non-empty stacks that pass the ingredient test. `ItemHandlerStorage.extract` has its own slot loop that calls `extractItem` until `maxCount` is used up, and that is probably the same thing `InvUtil.extractPartial` does. I'm adding a shared `count` helper to `InvUtil` and pointing both callers at it. Each caller keeps its own guard: the storage returns 0 when there is no handler, and `held` returns 0 for an empty ingredient. I'm also delegating `extract` to `extractPartial`. Before leaning on it, I should confirm that `extractPartial` skips empty and non-matching slots and stops once the remaining amount reaches zero.

In `extractFull`, the availability check runs a simulated `extractPartial`, throws the result away, and then calls it again with the caller's `simulate` flag. I'll keep that probe result. When simulating, I return the probe directly. Otherwise I do a single real extraction. The all-or-nothing behaviour stays as it is. A test should check that `count` sums across several matching slots and ignores other items. It should also check that `extractFull` returns an empty list when fewer than n items are present, returns n items when simulating without changing the inventory, and really removes n items when not simulating.